Several comments across the codebase have the word "Color" where "at" belongs. Examples are "sparks Color random intervals" and "Color load time". This makes the documentation hard to read and can mislead readers. Every such comment should read correctly, with no change in behaviour.

In this file, the class Javadoc on SparkTile and the two comments inside the tick logic say "Color" where the preposition "at" is meant. One reads "throws sparks Color random intervals". The other two read "pop out Color irregular intervals" and appear in both the default and MEDIUM branches. The same mistake shows up in Ball's shard Javadoc, in an ExitTile comment about load time and in a Level comment on setBatchItemFrame. It looks like a blanket replacement of "at" that went wrong.

The fix only touches text. The tickCounter threshold and the random.nextInt ranges stay exactly as they are, and nothing changes at compile time or run time. I will correct each comment by hand rather than run another global replace, because the word "Color" may appear in real identifiers or types elsewhere. I still need to search the rest of the project for other comments where "Color" sits in the place of "at". No test is needed beyond checking that the build still compiles.